The Twinkle filter's debug logging goes through a logging helper whose class and method names are unclear, so no reader can tell what a call does. The other filters and screens are moving to a clearly named logger. This filter's debug output should use that same logger, with the same tag, format strings and arguments as today.

ImageFilterTwinkle logs diagnostics in two places, and both are guarded by isDebug. The first is after the cross points are computed, where it logs renderType, underValue, interval and the sizes of mCrossPoints and points. The second is when the cross bitmap is drawn, where it logs renderType, width, height and the cross dimensions. Both calls go through j.b from the common g package, and that name says nothing about its purpose. The sibling Pinkle filter, OGLRenderer and several SNS fragments are all being moved to Logger.debug and Logger.logException in the bitmap package. If Twinkle keeps the old import, the codebase ends up split between two loggers, and the old helper probably cannot be retired.

I keep this as a plain rename. The "Twinkle" tag, both format strings, the argument order and the isDebug guards stay as they are, so the output should match what j.b produced. I am assuming Logger.debug takes the same (tag, format, varargs) form as j.b; the OGLRenderer calls suggest it does, but I still need to check the signature. No behaviour should change. The thing to verify is that the class compiles against the new import and that the debug lines appear in the same form when isDebug is set.